The status-related bindings currently type their LiveData against item-state classes from several packages: state.ItemState, theme.ItemState and model.ItemState. The colours they read belong to one shared theme-colour state type. Every binding should accept and observe that single type, so the bindings agree and callers can pass the same LiveData to any of them.

StatusBinding2 declares its bindable mStatus field and the abstract setStatus as LiveData<ItemState>, importing state.ItemState. Other bindings import the same-named class from theme and model, so the status variable has several incompatible types. The concrete TintedTextBinding2 reads a header foreground colour from that value. I am moving everything to app.state.ThemeColors, the type that actually carries those colours. In StatusBinding2 that means changing the import, the field's generic type and the setter's parameter type.

A shim or adapter over the old ItemState types would keep the split alive, so I am not adding one. Every subclass has to follow in the same change, or it stops compiling. That covers the casts in setVariable for id 177, onFieldChange, the onDataChanged callbacks and the locals in executeBindings; the sibling abstract bindings ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2 and TextItemBinding2 extend ViewDataBinding rather than StatusBinding2, but they move to the same type as well. Callers that build these LiveData objects probably need updating too. A test should pin down that setVariable with id 177 accepts a LiveData<ThemeColors> and that a null value leaves the colour at 0.